The customer navigation screen no longer builds. Its Customer import points at a package that isn't the project's model package. Many of its calls use short, unclear method names, like g, k, h, o, i, j, d and e, that don't match the AlertDialog.Builder, FirebaseAuth or FragmentTransaction APIs. The screen should compile against the project's models and the standard Android and Firebase APIs. It should behave as it is meant to: a sign-out confirmation dialog on Back, and tab switching between home, dashboard and profile. Sibling screens have the same problem.

Right now this activity owns the customer's bottom navigation. Back opens an AlertDialog asking whether to sign out. Confirming shows the progress bar and asks SessionStore to clear the session. Only if that succeeds does it sign out of Firebase and start MainActivity with a fresh task. On create and on each nav selection, it swaps a fragment into fragment_container_2 under a tag, then commits. None of this can run, because the calls are written as builder.g, builder.k, builder.h, builder.o, FirebaseAuth.getInstance().i(), fragmentTransaction.j, .d and .e. The Customer import also points at a package that doesn't hold the model.

The cause is not logic. The names simply don't resolve against the real library surfaces. I'll map each call by its arguments and where it sits. On the builder, the call taking the sign-out string resource is setMessage. The one taking confirm plus a click listener is setPositiveButton, the one taking cancel and null is setNegativeButton, and the final no-argument call is show. The argument-less call on FirebaseAuth right after clearing the session is signOut. On the transaction, the three-argument call with container id, fragment and tag is replace. The call taking null is addToBackStack, and the closing call is commit.

One detail supports this mapping. In the customer edit fragment, a two-argument replace is written with a different letter than the three-argument one here. So the letters stand for separate overloads, and I should pick replace(int, Fragment, String) specifically, not just any replace. In the vendor screen, the fragment manager's getter, beginTransaction and findFragmentByTag have the same kind of unclear names. This file probably obtains its transaction and looks up fragments the same way outside the spots I'm touching, and that still needs a look. The Customer import moves to models.Customer, the package the edit fragment and language fragment use too. I could write a thin wrapper around the dialog or the transaction, but that would add an abstraction just to hide a naming problem. Calling the real APIs directly keeps the code readable and matches the sibling screens.

Behavior has to stay put. The order in the confirm handler matters. The Firebase sign-out and the navigation to MainActivity stay inside the clearSession() check, and the progress bar only gets hidden on that path. Each branch keeps its own choice of whether to add to the back stack. The commit stays as the single call after the switch, so unknown item ids still return before anything is committed. The customer is still put back on the activity's intent under "LoggedCustomer" before a new fragment is swapped into the container, because the fragments read it from there.

Other files change along with this one. These include the vendor navigation, the customer edit fragment with its request and error listeners, and the language fragment. There, session calls need to match what SessionStore actually exposes, and getContext() needs to replace the unclear context getter. I'll rename consistently so every screen resolves against the same model package.

For tests, the first bar is that the module compiles. Beyond that, a test should press Back and check that a dialog appears with the sign-out message and both buttons. Confirming should sign out and land on MainActivity with no way back. Cancel should leave the screen unchanged. Selecting each nav item should put a fragment with the expected tag into fragment_container_2. Reselecting an existing tab should reuse it and not create a new one.